The action runner that dispatches activity steps by case index no longer builds against the rest of the project. Several of its imports point to classes under names that no longer exist, and it calls a main-thread helper on the token manager that is gone. It also has a catch-all branch that cleans a TLS certificate chain and returns a value. That branch does not belong in a UI action runner. The runner should build again, act as a plain no-result action, and keep its existing cases working.

Today `invoke()` in ActivityActionRunner returns `Any`. Every case returns Unit except the `else` branch. That branch casts `receiver`, `r1` and `r2` to CertificatePinner, Handshake and Address, then returns the cleaned peer certificate list, using `!!` on `certificateChainCleaner`. This one branch forces the whole runner to have a value-returning signature and pulls okhttp's certificate-pinning types into a class that otherwise uses okhttp only to build request bodies. I am dropping that branch and its three okhttp imports, and changing `invoke()` to return nothing. Because `when` is used as a statement, any case index that no longer matches does nothing instead of attempting a cast. Any caller that used this runner for chain cleaning needs a look, and probably has to move to a dedicated place.

The broken imports get fixed with aliases, not by renaming usages across the long `when`. `ErrorRunnable` now maps to `ShowAdAction`, `OrderItem` maps to `Pedido`, and the callback names map to `LikeUpdateCallback`, `CallbackDispatcher` and `DispatchingFailureListener`. I am also importing `app.base.Action`, whose typealias now returns `Any?`. The App Check error path switches from `runOnMainThreadSafe` to `runOnMainThread`. DispatchingFailureListener posts through `postToMainThread` instead, so I should confirm that both names exist on TokenManager and behave the same way.

A test should check three things. A synchronous token-request error still reaches the error callback on the main thread. Each remaining case index still does what it did before. An unmatched index returns without doing anything.